The view-lookup helper files in our camera and settings modules depend on a shared lookup library whose owner type and finder are exposed under opaque single-letter names. Reading these files, or a stack trace from a failed cast, says nothing about what the receiver is or what the cast expects. We want the library's types to carry descriptive names. Every lookup file across the modules should refer to them under those names and compile against the renamed library. View resolution and casting must behave exactly as they do now.

Right now this file declares three sets of extension properties for the detecting event settings layout. The private ones use the library type `a` from `com.cytavel.kace` as their receiver and call `findViewByIdCached(this, R.id..., SomeView::class.java)`. The public Activity and Fragment ones do the same call after casting `this as a`. That cast is the runtime check the comments describe: an Activity or Fragment that does not implement the owner type throws. The lookup ids and target classes are fine. What is wrong is that `a` tells a reader nothing.

The library is renaming that type to `ViewOwner`, and in the same pass its static finder `d_2.a` becomes `ViewFinder.find`, which the View-receiver lookup files call. After that rename, every file that imports `com.cytavel.kace.a` stops compiling. So this file is not optional cleanup. It has to move in step with the library, as do the settings files in the `com.evririo.melnovik` module, the View-based lookup file, and probably other lookup files across the project. I'll search for every import of the old names and not trust a partial list.

I considered two lighter options. One is a library-side typealias `a = ViewOwner`, which would keep all callers compiling untouched. The other is an import alias, `import com.cytavel.kace.ViewOwner as a`, which would change just one line per file. Both keep the unreadable name in front of whoever reads these files, and that is the whole complaint. So I'm rewriting the import, the receiver of each private getter, and the cast target of each Activity and Fragment getter to name `ViewOwner` directly. It is a textual substitution. The ids, the view classes (including `switch_mobile_sence2` staying typed as ImageView), the `inline` modifiers, and the order of declarations all stay as they are.

The edge cases are really about keeping behaviour identical. The cast `this as ViewOwner` still throws when a host does not implement the type, just as `this as a` did. `this` is still passed as the first argument. Caching inside `findViewByIdCached` is untouched. The public getters are `inline`, so their bodies, including the cast, get inlined into callers. Any module that consumes them has to be recompiled against the renamed library, or it will keep a reference to the old class name. The doc comments here still say "a receiver of type a" and "a Fragment that is not an a". They will read oddly after the rename and probably deserve a follow-up rewording, though they don't affect compilation.

Beyond these files, whatever implements the owner interface and whatever host classes declare it needs a look. Any Activity or Fragment that names `a` in its supertype list must switch to `ViewOwner`, or it will start failing at compile time, not at runtime. Build scripts and any keep rules that refer to the old class names also need checking.

For tests, the compiler does most of the work: a full build of every module catches each stale import. Beyond that, I want a test with an Activity or Fragment that implements `ViewOwner` and resolves one of these properties, such as `title_bar`, to the expected view type. A second test should show that a host which does not implement it still fails the cast with a ClassCastException, so the runtime contract is pinned. A check that repeated access returns the same cached instance would confirm the lookup path is unchanged.